The month-label code in DateUtils works, but its local variables, iParseIntOrNull and iIntValue, say nothing about what they hold. That makes the month lookup hard to read and easy to misread. The names should be clear, and the formatting output must stay exactly as it is.

The method takes the two characters after the first five of period and parses them with toIntOrNull. If that fails, period is returned unchanged. If it parses, the value minus one indexes MONTH_NAMES when it falls within 0 and size minus one. Otherwise the whole period stands in for the name. In both parsed cases the result is the name, a space, and the first four characters. The existing comment already describes this. The only problem is the names: iParseIntOrNull and iIntValue describe types, not meaning. I rename them to monthNumber and monthIndex, so the one-based versus zero-based distinction is visible at the bounds check.

This is a pure rename. I keep the logic, the bounds check, the untyped List and Object, and the fallback exactly as they are, because changing any of them would risk the quirky out-of-range output the comment documents. I'm doing the same kind of renaming elsewhere, such as in the branch picker. A test should pin a valid month, month 00 and 13 falling back to the full period, and a non-numeric month returning period untouched.